The lazy factories that resolve dependencies from Koin are typed against our own component interfaces and use an old lookup form. That form reaches directly into scope-registry fields and passes the qualifier as the first argument to the scope lookup. They should work with Koin's real KoinComponent and its current accessor and lookup API, so the resolvers compile and keep resolving from the component's scope or the root scope.

Right now StaticConfigFactory holds an InjectionComponent and, on invoke, resolves StaticConfigurationContract. It uses the component's own scope when the component is a ScopeHolder. Otherwise it reads getKoin().scopeRegistry.rootScope as a field and calls get with a null qualifier first, then the Kotlin class, then null. That call shape follows an older Koin API. The fields and parameter order probably don't match the library we now build against.

I'm retyping the field and constructor parameter to org.koin.core.component.KoinComponent, not keeping a local alias. Callers then pass real Koin components. The scope-first, root-fallback behaviour and its comment stay unchanged. The root scope now comes through getScopeRegistry().getRootScope(). The lookup becomes get(class, null, null), with the class first. SessionProviderFactory, BuildConfigFactory, ConfigFactory, ScopeProvider and DependencyResolver get the same treatment, and DependencyResolver keeps its parameters argument. Whatever constructs these factories still needs a look so it passes a KoinComponent. A test should check that a scoped component's binding wins over root, and that a plain component falls back to root.